In the novel bookcase screen, the gap between rows keeps getting bigger each time the layout is switched or reapplied, so the shelf ends up unevenly and increasingly spaced. Also, when loading fails with a network error, the loading indicator keeps spinning forever next to the error toast. Rows should keep a constant one-unit transparent gap, and the loader should stop on failure.

Right now the transparent HorizontalDividerItemDecoration, sized from R.dimen.dimen_1, is added inside the method that picks the adapter (for example NovelBookCaseGridAdapter) and calls setAdapter. That method appears to run more than once, since setLayout is called at the end of initialization and probably again when the display mode changes. Each call stacks another decoration on mRecyclerView, so the offsets add up. Removing old decorations before adding a new one would also work, but the divider does not depend on which adapter is in use. So I'd rather add it once during setup, right after the refresh listener is wired and before setLayout runs, and leave the layout method to swap adapters only.

Separately, the network-failure path calls mRefresh.refreshComplete() and shows the error toast, but mLoadingView, which is the RecyclerView's empty view, is never told to stop. I'll call mLoadingView.setProgress(false, true, "") there. Tests should check that toggling layouts leaves exactly one item decoration, and that a failed load stops the progress on the loading view.